Several UI files, including the screen with `spoofScreen`, do their parameter null checks and value comparisons through a helper class, `K1.k_2`. Its name and its one-letter methods, `e` and `a`, give no hint of what they do. Anyone reading a composable or an update lambda has to look up that class to learn that the calls are a not-null check and an equality test. I want these call sites to use the standard, recognisable Kotlin runtime checks, so the code reads plainly and behaves the same way everywhere. The change must not alter what the screens render or when they update.

Today `spoofScreen` starts by calling `K1.k_2.e(value, "name")` for nine of its object parameters, from `config` through `onSaveCoordinates`. Judging by the arguments, `e` is a not-null parameter check that reports the parameter's name. Later in the same file, `K1.k_2.a` appears in two kinds of place. One is the guard `composer.O || !K1.k_2.a(composer.H(), keyHash)`, which decides whether `A.k_2.o` rewrites the composite key hash. The other is the placeholder test `K1.k_2.a(value, "—")`, which selects the alternate background and the label colour. From this usage, `a` is probably a null-tolerant equality test.

The problem is readability, not behaviour. A reader can't tell what `e` and `a` mean without opening `K1.k_2`. These are exactly the two operations the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using those names makes each call self-explanatory, and the calls line up with what Kotlin callers of these functions expect. Before swapping, I still need to read `K1.k_2.e` and `K1.k_2.a` to confirm they match those two semantics. That means `e` should throw on null with the given name, and `a` should treat null on either side correctly and otherwise fall back to `equals`.

I considered three alternatives. Renaming `K1.k_2` and its methods would still leave a project-private copy of something the runtime already provides. Using `java.util.Objects.equals` and `Objects.requireNonNull` would work for equality. However, `requireNonNull` doesn't produce the same exception or message shape as a Kotlin parameter check, so Kotlin code calling in would see different failures. `Intrinsics` keeps both behaviours matching what Kotlin callers expect, and it costs only an import.

A few edge cases need care.
- **Empty slot:** `composer.H()` can return a value that isn't the hash, including null. `areEqual` must return false there so the hash still gets written.
- **Boxed hash:** the key hash is compared as a boxed Integer, so the comparison has to be by value, not reference. Otherwise the hash would be rewritten on every pass, which is exactly what the comment there says we avoid.
- **Placeholder value:** `areEqual(value, "—")` must stay false for null and for any other string, so only the literal dash counts as a placeholder.
- **Insert flag:** the `composer.O` short-circuit is unchanged, so inserts still always write.

The same substitution applies wherever these helpers are used for the same purposes. In this pass that includes `FakeLocCardContent`, `SpoofCardContent`, `SpoofLocationAction`, `LazyListContent`, `MapKeyAction` and `LocationConfigUpdater`, each with their receiver or `it` checks, and the two card contents with key-hash guards. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I'll search for any remaining callers of `K1.k_2.e` and `K1.k_2.a` before deciding whether that class can go. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probably already the case since the code uses `kotlin.Unit`.

Tests should check several things:
- Passing null for `config`, or for any callback, into `spoofScreen` fails, and the failure names that parameter.
- The lambdas `SpoofLocationAction`, `MapKeyAction` and `LocationConfigUpdater` reject a null `it`.
- `MapKeyAction` still chooses the secret versus the key by `kind`, with only 0 setting the secret.
- The placeholder styling appears only for "—".
- The key hash is written on insert and when the stored value differs, and is skipped when an equal Integer, even a separately boxed one, is already stored.